When the controller launches a downloaded update, it never records that a launch of that update has begun, so the stored launch history does not reflect real starts. Each launch of a stored update should be noted before the app treats it as current.

In the launch callback, the controller stores the launcher's bundle file, embedded flag, asset map and current update into its own fields. It then builds an UpdateInfo that includes launchAttempts and launchFailures. Nothing in that path writes to the database, so a start of a stored update leaves no trace there. I'll call db.recordLaunchStart(u.updateId) inside the currentUpdate branch, before building UpdateInfo. I still need to check how that method counts and how its counts reach the update record. Embedded launches don't enter that branch, so they don't record a start.

The database class now lives in app.pulse.updates.database, and the other callers are moving to that import, so the controller's import changes too. BundleLauncher exposes bundleFile, assetMap and currentUpdate as Kotlin properties, so I'll read them directly instead of calling getters. A test should launch a stored update and check that the database shows one more launch start for it. It should also check that an embedded launch records nothing.